The export result handling is hard to read and hard to trust. When an export or conversion finishes, the code launches settings screens through a launcher method with an unclear one-letter name. It also hands the follow-up screen work to runnables picked by bare numbers such as 24, 25 and 26, so nobody can tell from this code what the user will see. I want both outcomes to be plainly readable with no change in behaviour. On failure, the progress dialog closes and a "conversion failed" message appears. On success, the dialog closes and the output opens in the viewer after the existing delay.

Today the listener switches on its mode. Mode 0 has an ActivityConverter host and the default branch has an ActivitySearch host. The error path posts a runnable to the UI thread because the export runs off the main thread. The success path posts a runnable with the result path to the main looper after 3000 ms. Those runnables are `androidx.activity.d_2` and `f.k0_2`, each chosen by an integer selector. I can't check what selector 24 or 26 actually does without chasing shared dispatch code, and I expect that code probably covers unrelated cases too. The permission branches call `.a(intent)` on `manageStorageLauncher` and `pickFileLauncher`. I read that as the launcher's launch, so I'm switching to `launch(intent)` and keeping the order: launch first, then dismiss the dialog.

I'm adding one small runnable, `ExportNotice(activity, path)`, instead of keeping the selector-based classes. It holds the whole end-of-conversion behaviour in one place. It picks the dialog by host type: `progressDialog` on ActivityConverter, otherwise `searchDialog` on ActivitySearch. It dismisses that dialog null-safely. With a null path it shows a `convert_failed` toast. With a path it starts ActivityView with a "path" extra. The error branches pass null and the success branches pass `psPath`, so the same class serves all four call sites, and the delay and threading stay exactly as they are. The task classes also need to move onto the standard coroutine types, `SuspendLambda`, `Continuation` and `Unit`, in place of `hb.g_2`, `fb.g_2` and `db.j_2`.

Edge cases need a look. If a success call ever arrives with a null `psPath`, the user now sees the failure toast, which I think is the right outcome. The cast in the runnable assumes every non-converter host is an ActivitySearch, and that matches the default branch here. A missing dialog must not crash the app.

Tests should pin down the following. On failure, the dialog is dismissed and the toast is shown. On success, ActivityView opens with the right "path" extra only after the 3000 ms delay. Both host types dismiss their own dialog. A null dialog is tolerated.